Several screen classes hold their observed values in fields typed with the unclear `h0.o2` wrapper, and in places wrap collected flows in it. Those fields and parameters should use Compose's own `State` type. That makes them readable, consistent across screens, and free of the needless wrapping step.

Today `ConditionalActionRunner` keeps a `state` field of type `o2`, takes an `o2` result in its constructor, and in the `invoke` switch casts `source` to `b1_2` and stores it in an `o2` local. Case 0 reads `getValue()` from both values and only runs the `Function2` target when neither string is blank. Other screens probably build these runners from `b1_2` values or collected flow states. I plan to retype the field, the constructor parameter and the locals as `androidx.compose.runtime.State`, and to swap the import.

Assigning the `b1_2` cast to a `State` local only compiles if `b1_2` is a `State`, and I still need to check that. The blank check, and the rule that both values must be filled in, stay exactly as they are. The same retyping is needed in `InputSubmitAction`, `NavAnimContent`, `StatusContent` and `NavContent`. In `NavContent` the `o2.of(...)` wrapping around the results of `f6.a_2.l` goes away, since that call probably returns a `State` already. A test should pin down that case 0 does nothing when either value is blank and calls the target when both are filled.